The cloud cinema tests pass even when a screen is broken for a real user. Taps go through performClick on views that may be hidden, zero-sized, or sitting in another tab, so a "more" button with no size, or a dialog word whose clickable parent is elsewhere, still passes. The tests also never check that the head banner shows above the halls with real items, that the hall "星光放映厅" appears, or that a lucky-draw comment can be written and sent from its box. The tests should only pass when what a user sees and taps actually works.

Today CloudJobsTest reaches a view and calls performClick on it directly. It does this in tap(activity, idName), in tapText once it has walked up to a parent with click listeners, and in tapInDialog on whatever view holds the text. The "more" buttons of the hall row and the draw header are clicked the same way, through findViewById. None of these calls checks whether the view is shown or has a size. A layout that collapses a row to zero height, or hides it under a GONE parent, still lets the test go green. The problem is that the test checks that a listener is wired up, not that a user can reach it.

I want one helper that taps the way a user can. tapShown(view, what) will assert the view is not null, that isShown() holds, and that width and height are both positive. Then it clicks and runs the host for 200 ms, as the old tap paths did. tap, tapText and the two "more" clicks all go through it, and the "what" string gives a readable failure message. I keep these assertions in the test helpers rather than in each test body, so every tap gets the same rule and a new test can't skip it.

tapInDialog needs one more step. It used to click the TextView that holds the text, but in many dialogs the listener sits on a parent row. So I walk up until I find a view with hasOnClickListeners, as tapText already does, and then hand that to tapShown. If nothing clickable is found, tapShown's null check fails with the text in the message, and that is the right outcome.

For the banner I can't use findViewById on the decor view. Other tabs in the same activity may hold hidden views with the id headBanner, and findViewById could return one of those. shownWithId walks the tree and stops at any subtree that is not shown, returning the first shown view with the id. Pruning on isShown at each level is correct, because a shown child can't sit under a hidden parent. The test then asserts the banner exists and has a positive size. It also asserts that "星光放映厅" appears among the shown texts, so the hall list fills in along with the other sections.

The draw detail test also gains a comment round trip. It taps vSendComment through tap, so the button must be visible and sized, and waits 500 ms. It types into the latest dialog's input field, taps "发送" through tapInDialog, and waits a second. Then it checks the last luckdraw/comment/save request carries drawId 9 and the typed content. This test calls ShadowDialog and Dialog, and the check uses BackendServer.Request, so the imports for those and ViewGroup probably need a look. The fake backend also has to answer luckdraw/comment/save and serve a second hall and the banner items, which likely lives in server fixtures outside this file.

Edge cases: Robolectric only gives real widths and heights once layout has run. So the host.runFor calls before each tap matter, and a failure here may point to an unmeasured view rather than a broken layout. The size message prints width by height to tell those cases apart. Sibling test classes such as NftJobsTest, SocialJobsTest and LiveJobsTest move to the same kind of shown-and-sized tapping, so the rule stays the same across suites.